The scroll listener on IceScrollView is referred to by an odd dollar-sign name, IceScrollView$ScrollViewListener, rather than as a proper nested type. Callers import and implement it under that name. I want a real nested IceScrollView.ScrollViewListener that callers can import and implement normally, so the parallax screens build against a clean public API.

Right now the scrollViewListener field and setScrollViewListener are typed as IceScrollView$ScrollViewListener. The class body, as it stands, ends right after the setter and probably declares no nested listener type. Why it is spelled with a dollar sign is unclear. What is clear is that every caller has to import that awkward name. The fix is to declare a public nested interface, ScrollViewListener, inside IceScrollView. Its single method is onScrollChanged(IceScrollView, int x, int y, int oldx, int oldy), where x and y are the new offsets and oldx and oldy the previous ones. The field and the setter then use it. That signature has to match what the existing anonymous implementations already override, and it does.

The setter keeps its behaviour: one listener, and a new one replaces the old. Null stops callbacks. The base activity, fragment and dialog fragment, MainFragment, and the other BaseFragment all need their import switched to IceScrollView.ScrollViewListener and their anonymous classes renamed. I still need to check that the class's onScrollChanged override calls the listener with a null guard. A test should confirm that a registered listener receives the new and old offsets, that a replacement listener is the only one called, and that null silences callbacks.